The calculator screen interface names its methods as if they update the display (showError, showMessage, showLoading, showHint and so on), but they actually store the user's choices or move the pager forward. The getters are vague too. The names should say what each method really does, so that callers stop wiring values to the wrong place.

Right now, in PaintCalculatorFragment, showError stores the paint location and showMessage stores the budget type. showLoading moves the ViewPager forward one page. showUnit, showNote, showHint and showSubtitle fill the width, manual area, length and height of the shared RoomSize. getSettings, getOptions, getCalculator and getResult return the PaintGrade, PaintLocation, RoomSize and ProductsResponse. None of these names matches the behaviour, and the interface's own Javadoc calls them "show methods". I could add well-named methods alongside the old ones. That would leave two vocabularies for the same state, so I'll do a straight rename and keep the behaviour exactly as it is.

Every implementer and caller has to follow the rename. That means the fragment's overrides and its Javadoc that cites showError and showMessage, plus AreaFragment and ProductsFragment. Other users probably need a look as well. The null contracts stay the same: the room-size getter creates a RoomSize on first use, and the location and budget getters return null until set. A test should check that each setter lands on the intended field, that advancing moves exactly one page, and that those getters return null before anything is set.